The chat screens code refers to its small callback and content-lambda classes by short, opaque names such as a8.j0_2, b8.h_2, c8.m_2, p8.n_2 and a8.n0_2. Other screens reach what are probably the same classes under different names again, so nobody can tell from a call site what a lambda does or whether two screens share it. I want each of these classes referenced everywhere under one readable name that says what it is for. Behaviour must stay exactly as it is: same arguments, same case numbers, same composable keys.

Right now the chat screens file builds its Compose callbacks and content blocks from a handful of shared lambda classes whose names say nothing. The static initializer creates four a8.j0_2 instances with the values 18 to 21 and wraps them in a1.f_2 blocks. RecordingDot and LoadingSpinner register a8.j0_2 with 22 and 23 as their restart lambdas. The photo menu and the thread title bar pass b8.h_2 with 10 and 11. A long press uses a8.c_2 with 17, the lifecycle effect b7.e_2 with 5, closing the image viewer p8.n_2 with 7, the avatar restart c8.m_2 with 6, the image viewer content c8.p0_2 with 2, and the send retry a8.n0_2. Each class except a8.n0_2 is one implementation that switches on the trailing or leading integer, so the integer picks the behaviour and the class name adds nothing.

The real problem is that the names are unclear and also inconsistent. Elsewhere the same roles turn up as places.FlagAction, lambdas.CapturingLambda, cards.AccountActionsContent, content.ContentLambdas and places.DialogBodyContent, while AppScreens uses p8.n_2 for the same kind of state toggle the chat file uses. A reader cannot tell that a sign-out card and a chat title bar probably share one renderer. So I am picking one descriptive name per class and using it at every call site: app.compose.ScreenLambda, app.reports.ui.ScreenContentRenderer, app.telrorix.checkout.ScreenContentLambda and ContentLambda, app.compose.ActionDispatcher, app.ui.ListItemLambda, app.compose.StateToggleAction and app.compose.MultiActionRunner.

I could add thin wrapper classes with friendly names that forward to the old ones, but that would leave two names for each lambda, which is the confusion I want gone. Splitting each class into one class per case number would be cleaner in theory, but it would change far more code and risk changing behaviour. Renaming the references and keeping the switch-on-integer design keeps the change mechanical. I am using fully qualified names at the call sites here because that matches how the file already references these classes. The file name ChatScreens and the a1.f_2 and a1.l_2.d wrappers stay as they are.

The hard part is not touching anything else. Every integer has to stay exactly where it is: 18 to 21 in the static block, 22 and 23 in the two indicators, 10 and 11 for the renderer, 17, 5, 7, 6 and 2 elsewhere. The argument order also has to stay. ScreenLambda takes the changed mask first and the case second, while ScreenContentRenderer takes the case first. The a1.l_2.d and a1.f_2 keys such as -773742662 and -1455753807 must not move, or Compose groups would change identity. The comment in the static block about which values each file uses should name the new class, and the retry comment about attemptRef.a being set before the first b() call must still hold.

Other files have to follow in the same pass: AuthScreens, AddressSearchSheet, AppScreens, CancelSheet and any other caller of these classes, plus the imports that named the old aliases. The chat ChatScreensKt shim should delegate to ChatScreens.RecordingDot and LoadingSpinner, because ScreenLambda reaches those names. I still need to check that no caller is left on an old name, since a single stale reference breaks the build.

A test should show that nothing behaves differently. Each case value should still reach the same branch. Rendering the chat thread, the photo menu, the image viewer, the recording dot and the spinner should produce the same tree as before. A send retry should still rerun through the attemptRef closure. Beyond that, a clean compile with every old name gone is the main check.